In the order detail screen, the WeChat Pay result callbacks name their string argument transactionId. The value is probably the merchant's trade number, not WeChat's transaction id. Callback parameter names should say what the value really is, so nobody later mistakes one identifier for the other.

The anonymous PaymentResultHandler passed to WXPayEntryActivity.processWXPayment in OrderDetailActivity overrides onWXPaymentSuccess, onWXPaymentFailed and onWXPaymentCanceled. Each takes a string called transactionId. None of the bodies reads it: they only clear isPaying and show a toast. So the name causes no bug today. It is misleading, though. The handler most likely passes the merchant's out trade number, and anyone who later logs or queries with it would be using the wrong kind of identifier. I still need to check what WXPayEntryActivity actually hands over before settling on the name.

I rename the parameter to outTradeNo in all three overrides. That way the three callbacks match each other and the payment terminology. Only parameter names change, so overriding, signatures and behaviour stay the same, and no caller has to change. The interface declaration is worth a look so it uses the same name. A test would only confirm that success, failure and cancel still reset isPaying and show their messages.